After the calendar bottom sheet is recreated, for example after rotation or process restore, the start and end date pages show up but act disconnected. The sheet's references point to fresh calendar fragments that are never displayed, while the pager shows the restored ones, so selections read on submit can be wrong or empty. The sheet should keep working with the fragments that are actually on screen.

Right now the view setup always builds two new CalendarFragment instances for startDateCalendarFragment and endDateCalendarFragment and hands them to the pager adapter. When the child FragmentManager restores state, FragmentPagerAdapter probably finds its existing fragments by the "android:switcher:<viewId>:<position>" tag and reuses them instead of calling getItem. So my new instances never get attached. The fields then point at orphans, and anything the submit path reads from them is stale.

The fix is to look up each page in getChildFragmentManager() by that same tag, built from R.id.view_pager and the page position (ID_PAGE_START_DATE, ID_PAGE_END_DATE). If a CalendarFragment is found, I reuse it; otherwise I create a new one. I check instanceof so that a missing result or an unexpected type falls back to a fresh fragment. This depends on the adapter's internal tag format, but it is the least invasive option, since it leaves the adapter and list order untouched. A test should rotate or recreate the sheet after picking dates, then check that both fields are the fragments the pager shows and that submit sees the picked dates.